MainActivity refers to several layouts, drawables and strings by raw integer IDs: the recommended-app list item layout, the download notification icon, the Wi-Fi label, the "searching" text, and the title, message and buttons of the help dialog. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and they hide the resources from tooling that tracks usage. The activity should refer to every one of these resources by its generated R name. Behaviour on screen should stay exactly as it is today.

Today the activity hands literal integers to Android APIs that expect resource IDs. It passes 2131427392 as the item layout to the AppListAdapter and 2131165455 to setIconRes on the download manager. It passes 2131820919 and 2131820747 to getString for the Wi-Fi name label and the dots animation, and four more string IDs to the AlertDialog.Builder in showHelpDialog. All of these are values the build tool assigns. They are not stable across builds, resource additions or library changes. One resource added or removed could shift them, and the app would then show the wrong text or inflate the wrong layout without any compile error.

The fix is to replace each literal with its symbolic constant: R.layout.item_recommend_app, R.drawable.ic_download_notification, R.string.wifi_label, R.string.searching_device, and R.string.other_cast_title, other_cast_message, other_cast_help and other_cast_start. The compiler then resolves the current values and rejects any name that doesn't exist. I could keep the numbers and add comments, or wrap them in local constants, but that still ties the code to one build's numbering. The R references are the only form that stays correct. The surrounding logic stays the same: the String.format with " %s", the quote-stripping of wifiName, the dialog click handlers and the event reporting.

What I have to be careful about is that each name really maps to the resource the number pointed at in the current build. I still need to check the generated R class or the resource tables for each value. That matters most for the four dialog strings, since swapping title and message would compile fine and look wrong. I also need to confirm that these resources exist under these names in the module's res folders, so the code compiles. No other code file needs to change.

A test should pin down the user-visible results. The help dialog title, message, neutral button and positive button should show the expected strings. The Wi-Fi label should start with the localized label text followed by the unquoted SSID. The searching text should start with the expected string before the dots are appended. A quick check that the recommended-app list inflates its item layout without error covers the adapter change.